When a background sticker's path or effect path contains a newline, tab or other control character, the JSON written by the background sticker filter is not valid JSON. Saved filter settings then fail to parse when they are loaded again. Both values should always be written as proper JSON strings, whatever characters they contain.

Right now `convertToJSON` builds the text by hand. For `path` and `pathEffect` it writes a literal opening quote, then the value passed through a private `escape` helper, then a closing quote. That helper only doubles backslashes and escapes double quotes. Any control character, such as `\n`, `\t` or `\r`, goes through raw, and the JSON spec forbids that inside a string. The fix is to hand both values to `JSONObject.quote`, which adds the surrounding quotes itself and escapes control characters. The manual quote characters around the value have to go, or the output would carry doubled quotes. The private `escape` becomes unused, so I delete it.

Widening the hand-written `escape` with more cases is an option, but it just re-implements what org.json already gets right. I'm keeping the rest of the hand-built string as it is. I still need to check how `quote` handles a null path, since `escape` would have thrown. A test should give a path with a newline, a tab, a quote and a backslash, parse the output with `JSONObject`, and check the values come back unchanged.